The media controller has several small bugs. When a touch on the fast-forward, rewind, or hold-to-repeat buttons is interrupted instead of released, for example when a parent view takes over the gesture, the seek or repeat action keeps running. The decoder list greys out the device-model entry even when it is the active decoder, because the names are compared incorrectly. The secondary progress on the seek bar also gets filled to the end while an A-B loop end point is selected, which hides the loop marker. All three should behave correctly.

The touch listeners on the forward and backward buttons call beginForward or beginBackward on ACTION_DOWN. They only call endForward or endBackward on ACTION_UP. The two hold-repeat buttons work the same way: they start a holdTimer that fires every 200 ms and cancel it only on ACTION_UP. If the system sends ACTION_CANCEL instead, because a parent intercepts or the window loses focus, the end path never runs. Seeking or repeating then continues with no finger down. I treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. It is the same cleanup, and putting it in the same branch keeps the null check on holdTimer. I don't use getActionMasked here. These are single-pointer buttons and the code already compares raw actions.

In the decoder list adapter, position 0 shows android.os.Build.MODEL. It greys that row out when getDecoderName() != MODEL. That is a reference comparison, so it is almost always true. I switch to MODEL.equals(decoderName), called on the constant. Calling it that way also handles a null decoder name without throwing.

Near the end of the progress-update code, the seek bar's secondary progress is set to its max unconditionally. When the A-B end button is selected, that secondary progress probably marks the loop end, and this overwrite erases it. I skip the fill when abEndButton exists and is selected, and keep the old behaviour when the button is null or not selected. Tests should check that a cancel event stops the forward/backward action and the hold timer, that the model row is not greyed when it is the active decoder, and that secondary progress stays put while A-B end is selected.